Resource references across the codebase go through nested resource classes imported by their binary names, such as R$string, R$color and R$layout, instead of the ordinary R import with R.string-style access. This is non-idiomatic and hard to read. It should be normalised so every file uses the usual R.xxx form. The username search dialog presenter is one of the affected files.

In UsernameSearchDialogPresenter, the single resource import is com.meldelix.wwf2.free.R$string, and four references use the R$string.identifier form. They fill the error dialog, either when the searched name equals the current user's name or when the user is not found. The not-found message is formatted with searchedUsername. I'll replace the import with the top-level com.meldelix.wwf2.free.R and write each reference as R.string.x. The resource names stay the same, and so does the branching on currentUserName. Only how the constants are reached changes, so the same IDs and strings should resolve.

The same pattern runs through many other files, such as the base activity, the alarm and GCM managers, and the leaderboard navigator. They all need the same treatment. Where one file imports several nested classes (R$anim, R$color, R$id and so on), one R import replaces all of them. I must watch for files that already import a different R, like com.meldelix.words3.R in EntrySubmitSuggestedWord. There, the R.layout and R.string names must actually exist in that class, or the build breaks. A clean compile and a quick run of both dialog branches should be enough to confirm nothing changed.